Without the google-services configuration in the source, no default Firebase app exists when MainActivity asks FirebaseInstanceId for the push token, so the app cannot reach its main screen. This also blocks the start-up tests against the replacement server. The app should start cleanly even when that configuration is absent.

Base.onCreate sets up Crisp and other services but never touches Firebase itself. It relies on the google-services settings to create the default FirebaseApp, and those settings are not in the source. So when MainActivity calls FirebaseInstanceId, there is no default app, and it probably throws. I give the application a default app of its own, with placeholder application id, project id, API key and sender id. I do this only when FirebaseApp.getApps(this) is empty, so a real configuration still wins when one is present.

I put this call right after Crisp and before the lifecycle logging, which stays registered last. The token request will still go out to Firebase's servers. Under tests, the loopback-only proxy makes that request fail fast instead of hanging. A start test should open the launcher and reach MainActivity without a Firebase initialization error.